Applying the Debug tab for one project can write another project's values into its file. After editing Hello, editing Remote and pressing Apply puts Hello's Java arguments and main class into Remote.prj. Each project should keep only its own debug settings.

In DebugPanel, the refresh only sets entryptText from pi.getPathname("sun.jws.classname") for applet or standalone projects. It only sets javaArgsTF from pi.getString("sun.jws.javaArguments") for standalone projects. For other types, the fields are just disabled and keep whatever text the last project left there. The panel is probably reused across projects, so Apply then saves that stale text. The fix is to set both fields from the current project before the type check, and leave the checks to only enable or disable. Clearing the text in the else branches would lose values a project may legitimately have stored. It would also add a second code path, where a single unconditional load covers everything.

The test edits Hello, sets "-Dfoo=bar", and applies. It checks that Hello.prj contains the argument line. It then edits Remote through the same DebugPanel and applies. It asserts that Remote.prj contains neither "-Dfoo=bar" nor "Hello.class", which covers both fields.